The dispatch runnable in this file still casts its arguments to the app's own copies of several library types: the event bus Event and EventHandler, the inject Provider, the listenable-task future and the retry work result. Other parts of the app now hand it the real Firebase, Guava and WorkManager objects, so those casts would fail at runtime with a ClassCastException. The dispatcher should accept the library types directly for its provider, event, future and constraint-worker cases, while keeping what each case does, so the code stays consistent with the rest of the app.

DispatchTask is one Runnable that switches on `kind` and casts `target` and `argument` to whatever that case expects. Case 2 installs a provider into a DeferredProvider once, and throws if one is already there. Case 3 adds a provider to a LazySetProvider's set. Case 4 hands an event to the handler stored as a map entry's key. Case 8 passes cancellation of a WorkRunner's result on to an inner future, and case 14 passes a future on to a ConstraintTrackingWorker under its lock, where unmet constraints make the outer future resolve to a retry result. Today all of these casts name app-local types such as app.inject.Provider, app.bus.Event, app.bus.EventHandler, app.listenable.ListenableTask and app.workresult.RetryResult.

The other classes involved are moving to the library types. DataCollectionListener now implements com.google.firebase.events.EventHandler, and JsonTransportFactory and ProtoTransportFactory implement com.google.firebase.inject.Provider. Once those objects reach this dispatcher, the old casts throw. So I have to point the imports at the real types: Firebase's Event, EventHandler and Provider, Guava's ListenableFuture, and WorkManager's ListenableWorker.Result.Retry.

I import ListenableFuture as ListenableTask and Result.Retry as RetryResult using Kotlin import aliases. I do not rename every use. That keeps the case bodies as they are, so the dispatch logic itself does not change. ConstraintTrackingWorker is different: I import it from the `workers` package, not from androidx.work.impl.workers. Case 14 synchronizes on `worker.lock`, and that is probably not reachable on the library class. I still need to check that the class in `workers` really exposes `lock` and the future that case 14 completes.

The library types are generic, and Kotlin will not accept a bare cast to them. For Provider and ListenableTask, the star projection is enough, because cases 2, 3, 8 and 14 only store or forward the object. Case 4 calls `handle`, and that needs a usable type argument. With EventHandler<*>, the parameter becomes Nothing and the call does not compile. So I cast to EventHandler<Any?> and pass the argument as Event<Any?>?. This is an unchecked cast and will warn. At runtime, erasure makes it the same check as before. The cast to Event stays nullable, as it was, so a null argument still reaches `handle` without a cast failure.

Other files need the same treatment. TaskRunner's worker case moves to androidx.work's doWork and reaches the worker's future through WorkerAccess. DispatchRunnable moves to Guava's ListenableFuture, ExecutionListener, WorkGenerationalId and ConstraintProxyAccess. The code that builds RetryResult for case 14 probably needs a look. It has to create an instance of WorkManager's Retry, or the outer future will complete with a value WorkManager does not recognize.

Tests should pin down a few things. In case 2, a Firebase Provider gets installed, and a second install still throws while leaving the first delegate in place. In case 3, a Provider is added to the lazy set. In case 4, the Firebase EventHandler key receives the event, and its payload arrives unchanged. In case 8, cancelling the runner's result cancels the Guava inner future. In case 14, when constraints are unmet, the outer future resolves to an object that is an instance of ListenableWorker.Result.Retry, and it does not follow the inner future.